When a course screen (video, question bank, semester, syllabus) loads with no internet, or when its request returns nothing, the app crashes as it reads the result. It should stay open and show an empty list. A stale response from an earlier load should never be shown instead.

In this activity's AsyncTasks, doInBackground fills the shared jsonObject field only when a request is made. onPostExecute then calls jsonObject.getJSONArray("Branch_details") without a null check. With no connectivity, or on a first load with no result, jsonObject is null and this throws a NullPointerException. That exception is not a JSONException, so the existing catch probably does not handle it. On a repeat load, the field still holds the previous response, so old data is shown as if it were fresh.

I plan to reset jsonObject to null in each task's onPreExecute, so every run starts clean. Where the branch list is read, I will fall back to an empty JSONArray. The existing length() != 0 check then simply skips the loop. I prefer this to returning early, because it keeps the current flow intact.

The same pattern appears in QsnMainCourse, Semister, Syllabus, CustomerRegister and UpcomingBatchAdapter, so they get the same reset. Syllabus's orgAdapter filter also needs a guard, since a search can run before loading finishes. A test should cover an offline load: the activity must not crash and must show no entries.